The generated message classes in FoodPreferencesProto, and the same parse branch in many other message classes across the project, declare the extension registry in their stream-parsing path with a type named `com.google.protobuf.w`. That name is unclear and does not match the extension registry type the rest of the protobuf-lite API expects, so the parse code is hard to read and may not line up with the runtime types. The parse branch should refer to the extension registry by its proper protobuf-lite type, consistently everywhere.

In each message class of FoodPreferencesProto, the dynamic method's case 2 is the stream-parse branch. It casts arg0 to `com.google.protobuf.p` as the input stream. It casts arg1 to `com.google.protobuf.w` and stores it in a local called extensionRegistry, then loops over tags until done. Going by the variable name and how it is used, arg1 is meant to be the protobuf-lite extension registry, but the type it is cast to is the opaque `w`. That is the mismatch I want to fix. The cast should name `com.google.protobuf.ExtensionRegistryLite`, the type passed into lite parsing, so the declaration says what the object is.

I am changing only the declared type and the cast on that one line in each of the five case-2 branches in this file. I am deliberately leaving the input cast to `com.google.protobuf.p` and the parse loop untouched. Renaming the stream type is a separate concern, and mixing it in would widen the change without need. The same line appears in many sibling classes: ReportProto, TimeRangeProto, TimeRangeListProto, NameProtos, Conflations, SearchResponseProtos, ListMessages, StringMessages, MapRequestProto, MapResponseProto, TransitPropertyProto, FareInfo, and the short-named classes such as bc, bb, dn, f and h. They all get the identical edit so nothing is left pointing at `w`. Any other file that passes or casts to `w` for this purpose still needs a look.

A test should parse serialized bytes for each FoodPreferencesProto message through the normal parseFrom path, with an extension registry passed in, and check that the branch does not throw a ClassCastException and that the fields round-trip unchanged.